The authentication step in AgentProtocol builds its response through intermediate values named s2, btStr2 and s3. Those names say nothing about what each value holds, so the digest chain is hard to read and review. I want clearer names with the exact same behaviour.

When the auth seed arrives, the handler takes the password from the connection parameters and computes its MD5. It then hashes that digest together with a fixed suffix, hashes that result together with the seed, and sends the final digest in an AuthenticateRequest. Each intermediate after the password digest is stored in a local named s2, btStr2 or s3. These names only count steps, so a reader has to trace every line to learn what each one holds. I am renaming them to saltedPassword, saltedMD5 and seeded, and sendMsg keeps its name. I am not pulling the chain into a helper method. It has a single caller, and a pure rename is the smallest change that is easy to review.

The order of concatenation, the suffix literal, the getBytes calls and the request sent must all stay byte-for-byte the same. The names are local to this block, so nothing else in the file needs to change. A test should feed a known password and seed and check that the digest in the AuthenticateRequest is the same before and after the rename.